The device JSON export gives no way to tell which device is the active one. The array should end with the active device again, carrying its mac_address as well as uuid and type. Consumers can then read the current device from a fixed position.

Right now getDeviceJsonarray selects every ArchonDevice, turns each row that has a device id into an object with uuid and type, and returns the array. A row whose put fails is dropped after its stack trace is printed, and an empty table gives an empty array. Nothing marks the active device, and there is no mac_address. A receiver can't pick out the current device without a second lookup.

I'll call a helper on the finished array just before it is returned, so the per-row loop stays as it is. The helper appends the active device, with its mac_address, as the last entry. It probably has to find the active device on its own and handle the case where there is none. In that case I'd leave the array untouched rather than append an empty or partial object. Appending keeps the existing entries and their order, so consumers that only read uuid and type still work. The doc comment needs updating to match. Tests should pin down that the last element is the active device with mac_address, that the earlier rows don't change, and what happens with no rows or no active device.